The request parameter copier still calls the old accessor names on the request-info objects it reads from. Those accessors have been renamed as part of a wider API cleanup, so this class no longer compiles against them. Copying all parameters, named parameters and listed parameters, including values taken from cookie entries, must keep working exactly as it does today.

Today, when requestInfo is not null, the copier walks requestInfo.getParameterNames() and fetches each value array through getParameterValues(name), logging each pair at debug level. The cookie-based paths, the named-parameter copy and copyAllParameters, read a Collection<CookieEntry> from ri.getCookies(). copyAllParameters collects every entry name into a set. The named path checks each entry against namedParameters. copyListedParameters builds a HashSet from ri.getListedParameterNames() and passes it to copyParameterValues. The request-info types have renamed these accessors to getNames, getValues, getHeaders and getParameterNameList, much as the discovery resolver and the transaction interceptor are moving to renamed methods and types in the same sweep. So I only need to follow the new names here.

I am doing a plain rename at each call site instead of adding compatibility wrappers on the request-info types. Keeping the old names alive would leave two names for one thing. The logic, the null guard on requestInfo and the Iterator loops all stay as they are. One thing needs a look: getHeaders is an unclear name for something typed as Collection<CookieEntry>. I want to confirm that it returns the same cookie entries getCookies did. If it doesn't, copyAllParameters would quietly collect different names. A test should check that, for a request with known parameters and cookies, all three copy methods put the same keys and values into the target map as before.